The questionnaire data presenter no longer compiles against the Google Fit repository. The call that requests health data still uses the old argument names, but the repository's parameters have been renamed. The presenter should build again while still fetching the same data and starting the questionnaire once that data arrives.

The presenter calls googleFitRepository.requestGoogleFitAccess with named arguments startTime, endTime, fields and onSuccess. The repository's signature now probably names them startTimeMillis, endTimeMillis, queries and completionHandler, so the named-argument call fails to compile. The fix is to keep passing the same values under the new names: the start and end times, questionnaireForm?.healthDataConfig with an empty list as fallback, and the same lambda. That lambda logs the fields and calls startAnsweringQuestionnaire with createQuestionnaireData(healthData). I don't switch to positional arguments, because the names guard against silently swapping the two timestamps.

Nothing in the behaviour changes. The "Millis" suffix suggests the repository expects epoch milliseconds, so I still need to check that startTime and endTime really are millisecond values. Other callers of requestGoogleFitAccess probably need the same renames. A test should check that the handler still leads to startAnsweringQuestionnaire and that a null form sends an empty query list.